The two static flags that guard the feedback dialog hold each other's meanings. The flag named for the dialog being open actually tracks an in-flight submission, and the reverse. Their names should match what they track, with behaviour unchanged, so the open-dialog and sending checks are easy to follow and hard to misuse.

Right now `showFeedbackDialog` checks and sets `submitting` to avoid posting a second `CustomerServiceDialog`, and `resetFeedback` clears it. Meanwhile `SubmitButtonListener` checks `dialogShown` to show the "sending" toast and sets it after `submitFeedback`. `FeedbackPostThread` clears `dialogShown` on success, on failure and in the exception path. The logic works, but each name describes the other flag's job, which invites someone to "fix" a check and break it. I swap the names at every use in the three files rather than renaming only one flag, so no path is left half-converted. The declaration order changes too, which has no effect.

No behaviour should change. On success, `resetFeedback` still clears the dialog guard and the send guard is cleared as well. On failure, only the send guard is cleared, so the dialog stays open and guarded. Other code that may touch either flag still needs a check. Tests should confirm that two quick `showFeedbackDialog` calls post one dialog, that a submit during a send shows the sending toast, and that after a failure the user can send again.